On the time slot selector screen, the day and slot lists stay empty when slots come back, and tapping a slot does not register as the chosen slot. A shopper therefore cannot pick a pickup time and continue to the checkout summary. Both must work.

The fragment hides the progress bar whenever `timeSlotState` emits, but it never gives a `SlotResult`'s dates and slots to the header and item adapters. The item adapter's click listener only records `selectedIndex`, so `viewModel.selectedSlot` is never set. I'll fill both adapters on `SlotResult` and add an `onSlotClick` that sets the view model's selection. The item list holds `GetTimeSlotsQuery.Slot` values, but the view model holds a `GetTimeSlotsQuery.SelectedSlot`. These are separate query types with matching fields, so I need a conversion.

I'll put that conversion as an extension next to the other query helpers here, like `isPremium` and `getCartValue`, so the fragment stays short. A slot's `serviceType` may be null, so it falls back to the service type the screen lists slots for. The constructor is positional. Fields that share a type, such as `timeStart`/`timeEnd` and the several booleans, would compile silently if out of order, so I'll check the order against `SelectedSlot`. A Robolectric test should drive a signed-in shopper through pickup method selection, store search, tapping a slot, and reaching the checkout summary.